Rendering a native ad that carries no media content currently crashes instead of showing the ad. Such ads should render normally, treated as having no video, so that later logic falls back to a still image rather than failing.

Today NativeAdRenderer reads mediaContent2.videoControl and mediaContent2.content without checking whether mediaContent2 exists. Then, inside a try that only catches RemoteException, it calls mediaSource.b(). An ad with no media content therefore throws a NullPointerException, and nothing catches it. The comment in the code says a delegate is set on the VideoControl only when mediaSource.b() returns one, and that the presence of that delegate later decides between video and still image. So the natural fix is to keep that contract. When media content is missing, I use a fresh VideoControl with no delegate and a null mediaSource, and I guard the b() call with a null check.

I prefer this to returning early or skipping the block. Downstream code probably still expects a non-null videoController, and an empty controller lands on the existing still-image path. Other code that touches mediaContent2 may also need a look. A test should render an ad with null media content and assert that nothing throws, that the controller has no delegate, and that a still image is chosen.